On the search screen, both the initial search and the load-more request can crash. The debug log in the response handler dereferences the reply before the null check runs. A missing reply, or one without data, should leave the list alone instead of taking down the activity.

In NewSearchActivity, each of the two handleResponse callbacks starts with a Log.e that calls date.getData().toString(). Only after that does it check date != null and errorCode "200". If the callback gets a null ZXDate, or a reply whose getData() is null, it throws a NullPointerException before the guard can keep the list unchanged. The log line is only debug output, so the simplest fix is to concatenate date itself. String concatenation turns a null into "null" and otherwise calls toString, so nothing is dereferenced. I prefer this to moving the log inside the guard, because the log still records failed replies, which is the case that matters most when debugging. ArticleListFragment has the same pattern and gets the same treatment.

Two things stay as they are. The pageIndex that is not rolled back on error in load-more is outside this fix. The later getErrorCode().equals("200") call can still fail if errorCode is null, and that probably deserves a separate look. A test should feed both handlers a null response, and a response with null data, and check that no exception is thrown and the list is unchanged.